EntryFormatter is a single-argument lambda that still implements the generic one-argument function interface. The rest of the app's one-argument lambdas are moving to the project's own y3.c_2 contract, so code that calls through that contract cannot use EntryFormatter yet. It should plug in there like the others.

EntryFormatter extends Lambda with an arity of 1 and exposes a shared `instance`. Its invoke builds a line by appending " = " and the value text, then returns the string. It implements Function1, so anything that expects y3.c_2 rejects it. Many sibling lambdas are being switched the same way at the same time: ListItemGetter, ViewLookup, PreferenceWriter, the semantics lambdas and others. I am keeping this class consistent with them rather than wrapping it at each call site with an adapter.

The change swaps the interface and import to y3.c_2 and adds an overriding `n(Object)` that simply forwards to invoke. The formatting logic itself stays as it is. The separate Intrinsics import is unrelated, and I am leaving it alone. Callers that relied on the Function1 type for `instance` still need a look. A test should check that calling `n` on a map entry gives the same "key = value" string as invoke.